When a channel's image column is NULL, the channel DAO's lightweight chat queries hand a null image to ChatLite. Callers expect an image string and probably break or misrender on null. Channels without an image should load cleanly, with an empty image value instead of null.

In ChannelDao_Impl, the single-row and list queries that build ChatLite read the image column into _tmpImage and pass it straight to the constructor. The mayManage column already gets a defined fallback, since getShort on NULL reads as 0 before narrowing to a Byte. The image gets nothing like that, so a row with a NULL image passes null into ChatLite. If the image parameter is a non-null String, that is probably the failure. If it is nullable, the null still leaks to callers that assume a string. Changing the entity or the query would spread further than needed. Coalescing at construction with orEmpty() keeps the cursor reads as they are and gives a consistent empty value.

Both construction sites need the same fix: the one that returns a single result or null when there is no row, and the loop that adds each _item_1 to _result. A test should insert a channel with a NULL image and check that both queries return a ChatLite with an empty image. It should also check that a non-null image passes through unchanged.